Null-safe equality checks across the codebase go through an ObjectsUtil helper, called as areEqual, isEqual, equals or equal depending on the file. This inconsistency makes equality behaviour harder to trust and maintain. All of these comparisons, including the TARGET-state check in SwitchingComposeLambda that controls content alpha, should use one standard Kotlin-runtime equality helper.

In SwitchingComposeLambda, the alpha passed to AppUiKt.alphaContent depends on whether `items`, cast to ActionBase, equals ActionStates.TARGET. It is 1.0F on a match and hiddenAlpha otherwise, and the content is composed either way. That comparison currently calls ObjectsUtil.areEqual. Elsewhere the same utility is reached through several method names, so ObjectsUtil is probably redundant. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already provides null-tolerant equality, and Kotlin-compiled code relies on it anyway. I am replacing every call with the fully qualified Intrinsics.areEqual. That avoids import churn and removes any doubt about which helper runs.

The important edge case is null on either side. Whether each ObjectsUtil variant treats null the way Intrinsics.areEqual does still needs a check, because any difference would change equals results and the alpha selection. Once every call site is migrated, ObjectsUtil may be unused, and that should be confirmed before removing it. Tests should pin the alpha at 1.0F when `items` equals TARGET and at hiddenAlpha otherwise. They should also cover the data-class equals methods with null and non-null fields.